The rule for turning stored settings into values is copied in several places. The home source, with DM5 as the fallback, is decoded in both the home screen and the options screen. Extra space and image quality are decoded in both the options screen and the reader. These copies can drift apart, so every screen should read each setting the same way from one place.

Today OptionsFragment declares an extension property `OptionsViewModel.source`. It maps `homeSourceStore.dataStore.data`, looks up the entry of `Source.entries` whose id equals the stored `selectedSourceKey`, and falls back to `Source.DM5`. HomeViewModel does the same lookup with `Source.values()`. OptionsViewModel and ReaderPrefs each decode extra space and image mode themselves, and ReaderPrefs even rebuilds the keys from raw strings. I want the decoding to sit in the stores next to their keys. HomeSourceStore will expose the source flow, with DM5 when nothing is stored, and SettingsStore will expose the extra space and image mode flows. Every caller then just reads these flows.

The extension property in the fragment has to stay. The existing comment explains why: as a member of OptionsViewModel it would shadow the source that SetHomePreferredSourceRoutine passes inside `viewModel.apply`. So only its getter changes, to `homeSourceStore.selectedSource`, and the now-unused `map` import goes. HomeViewModel keeps its `distinctUntilChanged`. A test should pin down that a missing or unknown stored id yields DM5 and that a known id yields its own Source. It should also check that image mode falls back to ORIGINAL and extra space to false when nothing is stored.